The playback coroutines and their tests depend on project-local helper types: a `Callback` interface for one-argument functions, `ValueBox` and `LongBox` mutable holders, and a `LazyValue` wrapper. Each of these duplicates something the Kotlin standard library already provides. That forces callers to wrap ordinary lambdas and makes the code harder to use with standard Kotlin APIs. The coroutine code and its tests should accept plain Kotlin one-argument functions and use the standard reference and lazy holders. Observable behaviour must stay the same: the same callbacks fire, with the same values, in the same order.

Today `NoisePlaybackCoroutine` casts its slots to project-local types. Callbacks are cast to `Callback` in branches 1, 2, 5 and the gesture branch. In branch 0, `longBox` is a `LongBox` and `valueBox` is a `ValueBox`, and both are fed into `FrameCallback`. The tests build these same types: `CoroutineLibraryTest` passes `(Callback) got::add` in several places, and `RuntimeLibraryTest` uses `ValueBox` and `LazyValue`. I want every one-argument callback to be a `Function1<Any?, Any?>`, every mutable holder to be a `Ref.ObjectRef` or `Ref.LongRef`, and lazies to come from `LazyKt.lazy`. That way the code talks in standard Kotlin types and nobody has to adapt a lambda first.

The change is mostly type substitution, but branch 0 has one semantic edge. A fresh `Ref.LongRef` starts at zero. The previous `LongBox` probably started at a sentinel meaning "no frame seen yet." I set `longBox.element = Long.MIN_VALUE` right after construction so the first frame is still treated as the first. I should check that `FrameCallback` really compares against that sentinel. If it starts at zero instead, the first delta would be wrong.

There is a shortcut I could take: keep `Callback` and make it extend `Function1`. I prefer dropping it. The casts inside the coroutine would still demand the custom interface, so a plain Kotlin lambda passed from outside would fail the cast at runtime. Other classes also need updating in step: `SuspendTask`, `GestureBlock`, `FrameCallback`, and the switch task that handles case 2 and case 3. They must now accept `Function1`, `Ref` and `Lazy`, and I still need to look at those signatures. The null check on `onUpdate` in branch 2 stays, so a missing callback is still skipped.

In the tests, the `got::add` method references become `(Function1) got::add` casts, and `Function1` needs importing. In `CoroutineLibraryTest`, only the callback casts and the import change. The expectations do not: `List.of("tap", "drag", Unit.INSTANCE)` and `"[Value(a)]"`, so the tests can check that the behaviour is unchanged. The runtime test should cover the switch task on a `Ref.ObjectRef` returning the same instance (case 2) and on a `LazyKt.lazy` value yielding 3 (case 3). It would also be worth a check that the frame callback's first frame still behaves correctly with the sentinel start value.